Several service methods assign a call's result to a local variable like `jsonStr` or `conn`, only to return that variable on the very next line. In `ComplaintsService` and similar service classes this adds noise to a lot of small request helpers. The aim is to tidy these up so each method returns the result directly, without changing what any request does.

In `ComplaintsService`, `getConnection` stores the result of `LCHttpUrlConnection.getHttpConnectionWithHeader(mContext, url)` in `conn` and returns it. `getApeal` and the POST method near the end of the class do the same with `mNetRequService.requestData(...)` held in `jsonStr`. None of these locals is logged, checked or changed between the assignment and the return, so each adds nothing. I will return the call's result directly. The HTTP method, URL string, parameter map and `mNeedCach` flag all stay exactly as they are, and so do the existing `YokaLog.e` calls, which run before the request. I am limiting this to the temporary-then-return pattern and not touching parameter building or logging, to keep the change mechanical.

The same pattern turns up in `CategoryJsonService`, `RegLoginJsonService` and the user-info service. I will apply the same edit there and leave every cache argument as it is, including the hard-coded `false` ones. Behaviour should not change. Existing tests, or a quick check that each method still returns what `requestData` returns, should be enough.